The sign-in person timeline adapter's local variable for the three-hour divider line is named `hourLineHighHightView`, a typo that repeats "High" with a misspelling. Related code elsewhere in the project has similar spelling slips in identifiers, such as "relive" for "relieve". Rename the variable so it reads clearly and matches its view id and its comment. Behaviour must stay exactly the same. This is a readability cleanup, so the timeline code is easier to search and maintain.

In the bind method, the adapter looks up the view `R.id.view_sign_in_line_hour_line_high_view`. Its comment calls it the 3-hour-height line, but it is stored in a local named `hourLineHighHightView`. Later, when `bean.getMinute() % 180 == 0`, that view is made visible and `hourLineView` is hidden. When the minute is only divisible by 60, the two swap. The misspelled name is used only in these places, so the fix is purely local.

I'll rename the local to `hourLineHighView`, which matches the id suffix `hour_line_high_view`. I'm not touching the layout id, because it is already spelled sensibly. Renaming it would also reach into XML and possibly other classes for no gain. Since this is a method-local variable, there is no outside caller to break. The companion cleanup in the Home2 binding code renames "relive" identifiers to "relieve" in field, method and binding strings but keeps `R.id.ll_sort_relive` as it is. That follows the same rule of fixing Java names without changing resource ids. The binding class probably needs matching renames in the fragment itself, and those still need a look to confirm they are consistent.

There are no edge cases in the logic. The 180/60 branching, the visibility toggles and the `CommonUtils.minute2Time` label all stay the same. A compile is the main check. Beyond that, a test that binds beans at minute 180, 60 and a non-hour value should show the high line only for the 3-hour case.